The app should apply the stored background-refresh setting on its own at startup, so the scheduled work matches what the user chose without waiting for them to open settings. The scheduler test must stay deterministic once that startup sync exists, and must not race it.

Once the app starts, the service locator will launch a lazy job, startSync, that applies the stored background-refresh setting. WelsaLixApp starts it only when both the services and WorkManager exist. Under Robolectric, WorkManager is set up later through WorkManagerInitializer, which calls startSync again. In PeriodicRefreshSchedulerTest, the test swaps in a test WorkManager delegate and then calls applySetting(SIX_HOURS). The startup job may still be running at that point. It could enqueue or cancel the periodic work after the test's own call and change the work infos the test reads.

My fix is for the test to wait for app.services.startSync with runBlocking and join right after installing the test WorkManager and before building the scheduler. I can't cancel the job instead, because the app starts it and cancelling would leave it half applied. Joining means the job has completed, so whatever it enqueued comes before the test's own setting. The new WorkersTest setup needs the same join. The test should still show that SIX_HOURS ends up as the single enqueued periodic request.